BlockState values that go through the accessor codecs lose their properties. After saving or syncing, a stairs block facing east or a lit furnace comes back as its block's default state. Both the codec and the network stream should round-trip the complete state, properties included.

The BlockState accessor is built by taking ResourceLocation.f_135803_ and mapping it through ForgeRegistries.BLOCKS to a Block, then mapping with Block::m_49966_ and BlockState::m_60734_. Only the block's registry id is ever written. On read, the block's default state is rebuilt. Any property values are dropped, and the stream codec from nbtStream(TMP) inherits the same loss. BlockState already exposes a codec, f_61039_, which probably encodes the block name together with its properties. Registering that codec directly, and wrapping it with nbtStream for the stream side, fixes both paths at once. Keeping the registry-based chain and bolting property handling onto it would only duplicate what that codec already does.

One edge case still needs a look: data written in the old form, a bare resource-location string, may not decode with the new codec. Anything persisted that way probably needs a fallback or a migration. Tests should round-trip a state with non-default properties through both the codec and the stream and assert that the result equals the input.